The home list click handlers start add-to-cart work through a helper with an unclear name, `yb.f_2.f`. It takes bare `0` and `3` arguments that nobody can read without digging. Kind 3 items are wrapped in an equally unclear `pb.u_2` whose field is just `a`. Related listeners are moving to the standard Kotlin coroutine launch and the standard Kotlin reference holder. This listener should do the same, so that code and callers use one familiar vocabulary and the scope and start behaviour can be seen at the call. Click behaviour must not change.

Kinds 2 and 3 share a flow. The listener checks login with `AccountUtil.INSTANCE.checkLogin(context, true)`. If that passes, it launches an `AddShoppingCartJob` on `AppScope.scope` to add `salesMinOrderQty` units of the SKU, handing the job a callback object. The launch goes through `yb.f_2.f(scope, null, 0, job, 3, null)`. The trailing `3` looks like a default mask saying the context and start arguments take their defaults, so the call is probably a plain launch with an empty context and default start. Kind 3 casts `item` to `pb.u_2` and reads `.a` as a `ProductData` to get the SKU code and minimum quantity.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. A different defaults wrapper would keep the mask puzzle. This form matches what the sibling listeners are switching to, for example `MultiClickListener` passing `Dispatchers.getIO()` or the empty context. Both add-to-cart branches need the same treatment. `AppScope` now comes from `app.scope` instead of `coroutine`, in line with the other listeners. The `HomePage` import matches the siblings that read `HomePage.sourcePage`. I still need to check whether this file reads it anywhere.

For kind 3 the holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, and I read `element` instead of `a`. This cast only runs when the view is clicked. Any caller that still builds this listener with the old wrapper will get a `ClassCastException` at click time, not a compile error. So I have to look at every place that creates a kind 3 listener and confirm it passes an `ObjectRef` holding a `ProductData`. `HomeActionClickListener` and `HomeItemClickListener2` move to `ObjectRef` at the same time, which makes a mixed state between callers less likely, but I still need to check. The analytics calls and `SensorsDataAutoTrackHelper.trackViewOnClick` stay as they are.

A test should click a kind 3 listener holding an `ObjectRef` with a `ProductData`. When logged in, it should see one `AddShoppingCartJob` launched on `AppScope.scope` with that SKU code and minimum quantity. When logged out, nothing should launch. The same checks apply to kind 2. The comment in kind 2 says the tracking event is sent whether or not the user is logged in, so the test should also confirm that event still fires for a logged-out user.